The news pager misbehaves when its data is refreshed or paged. Each call to setData appends every column name to the existing titles, so tab titles pile up as duplicates. The pager's height is often measured from the wrong page. Dragging between pages also refreshes a list that is not the settled page. Titles should match the current data, the height should follow the visible page, and refreshes should fire only for the page actually selected.

Today setData creates a fresh columnList but keeps the old titles and appends every column name to it. A second call therefore leaves titles holding the old names plus the new ones, out of step with columnList. I'll give titles a new list at the same point columnList is recreated, and update the doc comment so it says both are rebuilt. onMeasure calls getChildAt(getCurrentItem()), but ViewPager's child order is probably not page order, since offscreen pages are added and removed. So the page it measures can be the wrong one. Looking up fragments.get(getCurrentItem()).getView() ties measurement to the current page. I'll guard the index against fragments.size() and treat a null view, before the fragment is laid out, as nothing to measure.

In the scroll callback, position is the first visible page. While dragging back, it changes before the pager settles, so the list at that index is refreshed early and maybe wrongly. Adding position == getCurrentItem() limits the refresh to the selected page. currentPosition still stops a refresh on every frame. Tests should check that titles matches the column count after repeated setData calls, that the pager height follows the selected page, and that a part-way drag does not trigger onRefresh.